Some list helpers for tests live inside individual test classes. The row-layout helper sits in GrabSingleTest, and the row-tap and row-text helpers sit in HomePageTest. Other tests reach into those classes to borrow them, which couples unrelated tests together. These helpers should be shared test utilities that any test can use, alongside the existing view helpers.

GrabSingleTest declares a public static `row(RecyclerView, int)`. It measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the child at the given position. Order and home activity tests import it straight from GrabSingleTest. HomePageTest does the same with `clickRow` and `rowText`. Several other home tests import those two from it. The result is that one test class acts as a utility library for others, and moving or deleting a test would break unrelated ones.

The shared `Views` class already holds `click`, `content` and `text`, so that is the natural home. I'm moving `row` there unchanged, and GrabSingleTest now imports it statically from `Views`. `clickRow` and `rowText` go there too. In `Views`, `clickRow` idles with `ShadowLooper.idleMainLooper()` where it used `shadowOf(Looper.getMainLooper()).idle()`, and `rowText` calls `AppTest.await` explicitly. `Views` needs a RecyclerView import. Every caller's static import has to point at `Views`. `financeTab` stays in GrabSingleTest. No behaviour should change, so the existing tests passing unchanged is the check.